On newer Android releases, the cancel-reason screen and many other screens register their in-app broadcast receivers without saying whether outside apps may reach them. Targeting recent SDKs, that can crash on registration. Receivers should be app-private so these screens open normally everywhere.

In AccountWriteOffReasonActivity, onCreate builds a ModifyPhoneReceiver with an IntentFilter for "modifyPhoneSuccess" and hands it straight to registerReceiver with no export flag. Recent platform versions reject a context-registered receiver that gives no flag when the app targets that SDK. The same bare call appears in many places: activities, fragments, item binders, a dialog utility and a custom view. Every action they listen for is one the app sends to itself, so not-exported is the right choice for all of them.

Rather than put a version check and a flag at each call site, I route every registration through one helper in AppUtils that takes the context, receiver and filter. It probably checks the SDK level, because the flag constant does not exist on older releases. Here I pass the activity itself as the context, so the existing unregister call probably needs no change. Other files need the same switch, and most of them need the matching import. A test should confirm two things on a recent release: registration no longer throws, and a "modifyPhoneSuccess" broadcast sent from inside the app still reaches the receiver.